When the job requirement save is cancelled, for example because the screen closes while it is in flight, the failure path still runs. It resets the dialog mode and shows an error as if the save had really failed. Cancellation should propagate normally and not be treated as a save error.

In saveJobRequirement the save runs in a runCatching-style block. On success it reduces with StateModeReducer.DIALOG_HIDDEN and posts TelveNorEvent.CLOSE. On failure it reduces with DIALOG_DISMISSED and probably builds an error via toErrorResponse. The catch swallows every Throwable, and that includes CancellationException. So when the intent's coroutine is cancelled, the code treats it like a real failure. It touches state and may post a dialog from a coroutine that should be winding down, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reduce. The alternative is to replace runCatching with an explicit try/catch, which would mean rearranging the success and failure branches, so the guard is less invasive. Other helpers in the package that use the same pattern probably need the same check, which still needs a look. A test should cancel the intent during the save and assert that no DIALOG_DISMISSED reduce or error side effect happens. A second test should confirm that an ordinary exception still goes down the dismissal path.